A saved SQL import task whose job has no units is fragile. Validating it, listing its connections, checking whether it is available, or showing its summary all fail with an exception, because the task assumes the job always has at least one item. The SQL import panel can now start with an empty job, so this case is real. Also, opening a saved SQL import does nothing: the editor tab never appears. An empty import should simply count as not runnable, with an empty summary, and opening a task should open its editor.

Right now `sqlImportUnit()` always reads `job.getItems().get(0)` and casts its unit to `SqlImportUnit`. Every path that needs the unit calls it without checking first: `areConnectionsValid`, `getConnectionIds`, both availability checks and `getSummary`. With an empty job, `get(0)` throws. The new `SqlImportPanel` builds a fresh `ImportJob` and only fills it when the user adds units, so an empty job is a normal state. A failure inside validation or a summary call can break whatever list or check is driving it.

I could add a "job is empty" check inside every caller and leave the accessor alone. I would rather make `sqlImportUnit()` itself return null when the job has no items, and state that in its Javadoc. Then each caller has one condition to handle. The alternative is inventing a placeholder unit. That would hide the empty state, and it could wrongly let a job with nothing to do pass the connection and availability checks.

Each caller then gets its own null handling. `areConnectionsValid` must check for null before calling `findConnection`. `super.areConnectionsValid()` probably calls `getConnectionIds`, so that method must also return an empty `ImmutableList` for a null unit, or the base check would still throw first. Both availability checks should return false as their first step when there is no unit, so an empty task is never treated as runnable. I do not want to touch the rest of the logic in either check. `getSummary` returns an empty string, because a display layer will cope with that more easily than with null.

Opening the editor is a separate bug. `openEditor` calls `DocumentTabManager.getInstance().isOpen(this)`, which sounds like a query, not an action, so the editor never appears. It should call `openSqlImport(this)` on the tab manager. That method needs to exist and actually create or focus the SQL import tab, which is probably where the new panel's `create` factory comes in. I still need to check how it handles a task that is already open.

Other callers are being moved in the same change. `MainWindow.getInstance()` is replaced by `ConnectionTreeActions.getInstance()` for both `getShell()` and `runTask`, matching what `Task.isRunnable` now does. `TaskLicenses.check` with `TaskPermission` is replaced by `UnitLimitChecker.confirm` with `UnitOperation.JOB_EXECUTION` and `JOB_SCHEDULING`, keeping the count of 1. These are import swaps, and the behaviour of `canExecute` and `canSchedule` should otherwise stay as it is. I also need to confirm that `ConnectionTreeActions` exposes `getShell` and `runTask` with the same signatures.

Tests should build an `SqlImportTask` over an empty `ImportJob` and check these results:
- `sqlImportUnit()` is null.
- `getConnectionIds()` is empty.
- `areConnectionsValid()` is false.
- Both availability checks are false.
- `getSummary()` is "".
- None of these calls throws.

With one unit that has a secondary connection id, `getConnectionIds` should still list exactly that id, and the summary should be the unit's own summary. A UI-level test, if practical, should confirm that `openEditor` opens a tab for a saved task instead of doing nothing.